The logging imports across the codebase are inconsistent. Classes pull a logger named Logger2 from several packages (util.log, log.core, log.internal, core.logging, util.logging, logging.core), and some call sites use logError/logInfo while others use error/info/debug. The PDF fragment in the SDK UI layer should move to the project's single logger, Logger in logging.core, like the other classes being moved, so that logging has one entry point and is easy to follow and maintain.

This fragment imports Logger2 from util.log and logs in four places. It calls logError with the exception when document loading fails, logInfo for the signature matching messages, and logError with a message when a ConcurrentModificationException comes up while reading PDF form elements. Elsewhere the imports point at several different packages for a class with the same name, and that is the inconsistency. The target is logging.core.Logger, which the other classes are also moving to. I will switch the import and update each call site to Logger, keeping the method names and messages unchanged. I could rename the methods at the same time, but other files keep their existing method names when they switch, so I am only changing the class reference.

The main risk is that Logger must expose logError(Throwable), logError(Throwable, String) and logInfo(String) with these signatures. It also has to offer error/info/debug for the other callers. I still need to check that in the Logger class. The file has more lines I have not reviewed, so I will search it for any remaining Logger2 references before finishing. The change should not alter behaviour. The best check is a compile of the module plus a repo-wide search confirming that no Logger2 import is left in any package. A unit test adds little here, apart from perhaps checking that the load-failure callback still routes the throwable to the logger.